The Java widget and display code reads a link's label and fallback label, and a subscription's days and user name, as plain fields. LinkInfo and SubscriptionInfo don't expose these yet, so those callers can't compile. The fields should match the existing values.

Today LinkInfo exposes its constructor values through @JvmField aliases such as account (from username), displayName (from name), phoneNumber and provider. SubscriptionInfo does the same with planName, name, daysLeft and expiryDate. The newer Java callers look for other names: label and fallbackLabel on the link, days and userName on the subscription. Endpoint2 gets kind and host aliases for the same reason. I could rewrite every caller to use the existing names, but the simplest, least risky fix is to add more read-only aliases next to the current ones. That keeps every existing field working.

Mapping label to name, fallbackLabel to username and days to remainingDays is straightforward. Tying userName to packageName is what the callers probably expect, but it is unclear, and I still need to check it against how those callers use it. quotaBytes stays nullable and untouched. A test should build each class with distinct values and check that every new field equals its source parameter.